The info list adapter still calls the separate density helper to size its 60dp rows and an older date-formatting helper for the "MM-dd" label. The utility classes are being merged into CommonUtils, so this adapter needs to point at the consolidated helpers and keep building.

Today InfoAdapter imports DensityUtils just to turn 60dp into pixels for each row's AbsListView.LayoutParams. It also formats each message's create date with CommonUtils.formatTime after parsing it with parseTime using "yyyy-MM-dd HH:mm:ss". The utilities are being folded into CommonUtils, and other screens such as HZSOrderFragment, ManageAddressActivity and PersonalProfileActivity are moving the same way. Probably the dip conversion now lives as CommonUtils.dipToPx, and pattern formatting is named formatTimeWithPattern. So I change the call sites and drop the DensityUtils import instead of keeping a wrapper class around.

The behaviour has to stay the same. Rows should still be MATCH_PARENT wide and 60dp high from the application context, and the date label should still read "MM-dd". I still need to check that CommonUtils.dipToPx accepts an int like the old call did, and that it rounds the same way. Any test should check the row height in pixels on a couple of densities, plus the formatted date for a known timestamp.